In the mock exam study screen, tapping an ETS or narration audio item whose file cannot be played does nothing, and the user gets no feedback. A failed playback should clean up the player and tell the user, in Korean, that playback failed.

Both click listeners in BookStudyActivity_mock_exp build an mp3 path and call startMedia. The ETS one builds it from old_path[0], selectFinalTestPosition and the zero-padded position. Each call sits in a try block whose catch is empty. If the file is missing or the player throws, the exception is silently swallowed. The user sees nothing happen, and a half-prepared player may be left holding state.

I'll fill both catch blocks the same way. Each first calls stopMedia, so any partly started player is released and the UI can reset. Each then shows a short Toast reading "재생에 실패했습니다." with BookStudyActivity_mock_exp.this as context. Surfacing the error beats rethrowing or logging alone: a crash would be worse, and a log doesn't help the user. I still need to check that stopMedia is safe to call when no player exists yet. A test should force startMedia to fail for a missing file on both the ETS and Nar paths. It should then confirm that stopMedia runs, the toast appears, and the activity does not crash.